The isNetworkAvailable helper and the activity's own isOnline check can give different answers about connectivity. Screens that use one can show an offline state while screens using the other treat the device as online. The helper should give the same answer as TelnoVanEnrichedActivity.isOnline.

Today isNetworkAvailable gets the NetworkCapabilities of connectivityManager.activeNetwork. It returns false when there are none, and otherwise returns whether NET_CAPABILITY_INTERNET is present. The task names TelnoVanEnrichedActivity.isOnline as the check to match, and that is probably the deprecated activeNetworkInfo?.isConnected test, so the two can drift apart. One case is a connected network that does not report the internet capability. In that case the helper says offline while the activity says online. I am choosing to match the activity. I could move the activity onto capabilities instead, but the task is to follow its existing behaviour, and that change would reach further than this helper.

The plan is to return activeNetworkInfo?.isConnected == true. A null network info then counts as offline, as the null capabilities did before. The call is deprecated, so I need @Suppress("DEPRECATION"), and the NetworkCapabilities import can go. I still need to look at the activity's isOnline to confirm it really makes this exact check. A test should pin down three results: null activeNetworkInfo gives false, a disconnected network gives false, and a connected one gives true.